The typing-placeholder toggle in the chat details screen copies and trims its message list through helpers with unclear names (p_2.X, m_2.s). It should use plain Kotlin collection operations, so readers can see what showing or hiding the "typing" row does to the list.

Today DummyMessageToggleHandler does nothing when adapter.showTyping already equals the requested state. Otherwise it flips the flag and builds a new list from adapter.messages through p_2.X. It then either appends a DummyTwilioMessage or calls m_2.s on that list. The result goes back into adapter.messages, followed by notifyDataSetChanged. From how these are used, p_2.X probably makes a mutable copy and m_2.s probably drops the last element. I plan to swap them for toMutableList() and removeAt(lastIndex), then remove the dm imports. The same cleanup is also planned for ChatListSwapHandler and the other callers of p_2, so the code reads the same everywhere.

One edge case needs care. removeAt(lastIndex) throws on an empty list. When hiding, the placeholder should be the last item, because ChatListSwapHandler appends it whenever showTyping is set. It is worth checking whether m_2.s tolerated an empty list; if it did, the replacement needs a guard. A test should show that toggling on adds exactly one trailing placeholder and toggling off removes it, leaving the real messages in order.